The dashboard fragments pick which main screen to show by posting ShowScreen with bare integers: 4 for announcements, 5 for property offers, 2 for buying properties. Nothing ties these numbers to the screens MainActivity actually shows, so a reorder or a new tab can silently send users to the wrong screen. The screen choices should read as named screens owned by MainActivity.

Right now DashboardEmpireFragment posts ShowScreen(4) when the announcements circle is tapped, right after starting the announcements activity. It posts ShowScreen(5) when the property-offers circle is tapped. DashboardFragmentPresenter posts ShowScreen(2) after bumping the tutorial status. Each number only means something if it matches whatever MainActivity does with the index when it handles ShowScreen. I'd have to read that handler to be sure of the meaning, and a future change there could break these callers with no compiler help.

I'll give MainActivity named constants, SCREEN_ANNOUNCEMENTS, SCREEN_BUY_PROPERTIES and SCREEN_PROPERTY_OFFERS, holding the current values. Then I'll reference them from all three call sites and import MainActivity where needed. I'm putting them on MainActivity rather than in a separate constants class or an enum on ShowScreen because MainActivity is probably what interprets the index, so the names live beside their meaning. An enum would mean changing ShowScreen and its handler, which is a broader change than I want here. The values must stay exactly 4, 5 and 2, so behaviour doesn't change. I should also grep for any other ShowScreen calls that still use literals. A test should check that tapping each circle and finishing the tutorial step still lands on the same screens.